The membership section of the profile page offers plans at one billing period only, and there is no way to choose another, such as yearly. It also offers no credit top-ups or add-ons. Users should be able to pick the billing period the plans are sold for, and buy packs and add-ons there too. The start test should walk through choosing the yearly period before buying.

Today the membership section in ProfileContent lists one buy button per plan option. The section shows no choice of period, so the start test taps membership_buy_PERSONAL straight away. It then expects the order to read "membership personal month 29.00: pending_payment", and later "cancelled". I am adding one button per period from catalogState.availablePeriods(), tagged membership_period_ plus the period name. Each button updates the membership state through MembershipState.copy with kind 13. The period the options currently carry is marked with a leading "* ". I am also adding buttons for catalog.topUpTiers and catalog.addOns, which feed the same selection the plan buttons use.

The test should cover the new path, not only the default. It first waits for membership_period_YEAR and taps it, then taps membership_buy_PERSONAL, which should be present once the options are re-rendered for the year. The awaiting and cancelled texts then become "membership personal year 290.00". Pinning the year price in both the pending order and the cancelled order detail checks that the chosen period is carried into the order the buy button creates. This assumes the year option for PERSONAL is priced at 290.00 in the test's catalog fixture, which still needs a look.